The screens that open after a connection need to ask each light, and each light behind a 2.4G master, for its state: power, DMX switch per channel, and battery. The master's light list also has to be managed: lights are added with a channel, and lights are deleted with the master's own entry removed last so the link holds until the others are gone. The device control class can only set values and power lights off today. It cannot send these queries or list commands, so those screens cannot show the real state or keep the master's list in sync.

Today BleDeviceControl keeps a callback, a list of devices and a scan rule. Its constructor that takes a device and a callback subscribes to notifications on UUID_SERVICE/UUID_NOTIFY for that device and then drops the device. The public commands build frames with setLightValue and send them with write. powerOff, for example, sends setLightValue(0x81, 1, 2) to a list. No method sends a state, DMX or battery query. No method wraps a command for a light behind the master. setRGB1EffectValue already builds the 0x8E frame that carries a light's MAC, so the 2.4G commands can use it and need no new framing code.

The queries for directly connected lights are thin wrappers that write right away: 0x84 for power state, 0x95 with the channel for DMX, and 0x8F with no payload for a light's battery. Two of them I return as byte arrays and do not send. One is the master-routed power query (0x8E carrying 0x84 and the MAC). The other is the power-supply battery query 0x8F with port 0. The caller then picks the target, probably the connected master, and can batch or time the writes. I note each expected reply in the doc comments (0x78 0x02, 0x78 0x04 with the MAC, 0x78 0x15, and the 0x7F acknowledgement) so whoever parses notifications knows what to match.

For the list commands I keep the constructor's device in a field and treat it as the master. The constructor already ties the instance to that device for notifications, and passing the master again on every call would invite mismatches. sendRGB1CHDataAndLightAdd sends one 0x8E/0x9F frame per light, carrying the channel and the operation. The list-delete overload does the same with operation 1 and the light's MAC; its networkId argument is not used by the frame. An instance built with the no-argument constructor has no master, so only the device-bound instance should issue these commands.

Deleting "the master last" depends on order, so I add setMasterEnd. It copies the list, and if the first entry of mInfinityDeviceList matches a light's MAC, it moves that light to the end. The input list stays unchanged. An empty master list returns the copy untouched. The single-MAC delete overload reads mInfinityDeviceList.get(0), so it needs at least one connected master. EditDeviceUtil checks that list for null and for empty before use. I still need to look at whether these call sites can reach an empty or null list. Other files rename DeviceItem fields (checkStatus, device, switchPower) and the scanPending flag. Those screens are probably where these queries get called, and their notification parsing should match the reply codes above.

A test should pin down the exact bytes each query produces. It should check that adding or deleting N lights writes N frames to the stored master, each with the given channel and operation, and with operation 1 on delete. It should also check that setMasterEnd moves only the matching light to the end, keeps the others in order, and leaves the original list unchanged.